When a nested scrolling parent takes part of a drag and moves the web view, the web view's touch handling gives the web engine wrong touch data. On a move, the engine can get an event that has already been handed back to MotionEvent's pool. Down, up and cancel offsets also get applied to the caller's own event. The engine should always see the finger where it really is, on a live event, without the caller's event being changed.

In onTouchEvent I already keep trackedEvent, a copy of the incoming event. The move branch shifts it by whatever the parent consumed and hands it to super. The trouble is the order. The move branch calls trackedEvent.recycle() before super.onTouchEvent(trackedEvent), so the engine reads an event that is back in the pool and that the next obtain may reuse. The scrollOffset shift is also applied to the caller's event, not the copy. Down and the cancel path then pass that mutated original to super. So the caller's event is changed underneath it, and the engine gets two different objects depending on the action.

I'll apply the scrollOffset shift to trackedEvent only, pass trackedEvent to super in every branch, and recycle it once after the switch. Then there is exactly one owned copy, it is released only after every use, and the caller's event is left alone. Moving the single recycle call inside the move branch would fix the stale read but leave the mutation and the inconsistency in place. Since y is read from event before any shift, lastY keeps following the unshifted position. A test should stand in for the engine's view delegate and record each y it reads, along with whether that event was already pooled. It should use a parent that consumes the first 20 px and moves the view by that much. Then it should assert the engine sees the finger where it is, with no released events.